The CardcastReader class is indented with four spaces. Some other classes in the deck and selection code, such as CardpackHandler and the online and challenge selection screens, are also space-indented. The project is being moved to tab indentation so these files stop standing out in editors and reviews, and so later functional changes to them produce clean, readable diffs. Behaviour must stay exactly as it is. That includes how a deck is fetched by code, the timeouts, and the null returned on failure.

CardcastReader.getDeck trims and URL-encodes the code. It reads the base address from the cahmod.deckService system property, with a local default, and requests /decks/ followed by the encoded code. Connect and read timeouts are 3000 ms. Any status other than 200 gives null. A 200 response is parsed with Gson into a Deck, and any exception is logged to stderr and also gives null. The only problem is indentation: the class is indented with spaces, and the project is standardising on tabs.

The fix is only to swap leading spaces for tabs, one tab per four-space level. Every token, string literal and line break stays identical, including the constant SERVICE_PROPERTY, the javadoc and the error message text. I could reformat with a full formatter profile, but that might also rewrap the long URL line or reorder things, which defeats the point of a whitespace-only pass. CardpackHandler and the two selection screens get the same treatment, and further files probably need it too. It is worth a look for any remaining space-indented files. No tests change behaviour here. The existing build and any deck-fetch tests should pass unchanged, and a whitespace-insensitive comparison of the class should come out empty.